Local variable names in ActionClickListener2's click handling carry numeric suffixes that mean nothing: colorPickerView2, colorPickerView3, previewDrawable2 and e2. They make the color-picker branches and the camera-launch catch harder to read and compare, and they hint at a relationship between variables that does not exist. This should be tidied to match the naming cleanup going on elsewhere in the codebase. Each local should get a plain, descriptive name. Behavior must stay exactly the same.

The listener's color-picker handling has two branches. When pickerDialog.showAlpha is set, it copies pickerDialog.selectedColor into colorPickerLayout.color and pushes it to the layout's ColorPickerView. Otherwise it builds a color with Color.parseColor from "#ff" plus the hex string and pushes that. In both branches the view and the ColorPreviewDrawable are null-checked before use. The locals holding these are called colorPickerView2, colorPickerView3 and previewDrawable2, and the camera case catches into e2. The numbers carry no meaning; they just make the two branches look like they handle different objects when both read the same fields of colorPickerLayout.

I plan to rename them to pickerView, previewDrawable and e. The branches are separate if/else blocks, so each can declare its own pickerView and previewDrawable without clashing. The first branch already uses the name previewDrawable, so the second branch will simply match it. The catch variable e is scoped to its catch clause in case 6. I still need to check that no enclosing scope in this method already declares e, pickerView or previewDrawable, because Java does not allow a local to shadow another local, and a clash would fail to compile. I am keeping the repeated null-check-and-set code in each branch instead of pulling it into a helper. That would change structure, and the goal here is only readability.

Nothing observable changes. The same setColor(…, false) calls run, previewDrawable.color and paint are set the same way, invalidateSelf is still called, and updateHexText still runs afterward. A test would pick a color both with and without alpha and check that the picker view, the preview drawable and the hex text all end up with the same value as before. It should also check that a failing BubbleTextView.launchCamera is still caught and that the handler returns.